Decryption in the AEAD cipher returns the wrong bytes: the result is not the plaintext and the caller's ciphertext buffer appears to get overwritten. It should return the decrypted bytes and leave the input untouched. Authentication-tag checks should compare the whole tag at once instead of stopping at the first differing byte.

In the decrypt path I allocate `decrypt` with the same length as `cipher`, then call `ChaChaUtil.processBytes(this.state, decrypt, cipher, false)`. The helper probably takes input before output, so this runs the keystream over the zero-filled `decrypt` array, writes into `cipher`, and returns zeros. Swapping the two arguments fixes it. It is worth checking the helper's signature and any other call sites that might have the same ordering mistake.

In the tag check, I compute `inTag` and then loop over it, throwing `ProtocolException` with code 2001 on the first byte that differs, so how long the check takes depends on where the mismatch is. I will use `java.security.MessageDigest.isEqual(inTag, this.tag)` instead. It compares the arrays as a whole, and it also returns false on a length difference, although here `inTag` is sized from `this.tag.length`. The error code and message stay the same. Tests should cover an encrypt/decrypt round trip that restores the plaintext and leaves the ciphertext array unchanged, and a tag altered in its first and last byte that still raises error 2001.